Each Robolectric test names its own application class, and they disagree: SophixStubApplication, LoginTestApp, BaseApplication, plain Application, RightsTestApp. Tests should run under one shared application setup, so that every suite exercises the same app start and new tests need not repeat or guess it.

Today WebSocketManagerTest carries @Config(application = SophixStubApplication.class), and the related tests each pin some other class. The effect is that the suites boot different apps. That makes results depend on which stub a test author happened to copy. It also means the socket test, which claims to start the app as its first activity does, is probably not using the app's real startup path. I will drop the per-class application override here and in the other tests. The application choice will then come from one module-wide default, which still needs setting up or checking elsewhere. Editing each stub to behave alike would leave the duplication in place.

Where @Config carries other settings, those stay. QxReceiverTest and RebateManagerTest keep their BridgeShadows, and LeaderManagerFragmentTest keeps its qualifiers. Only the application attribute goes from those. Where nothing else is left, the whole annotation and the now-unused imports go: Config, SophixStubApplication, Application and RightsTestApp. The risk is that a test relied on something its own stub did, such as login state, Sophix setup or rights data. Those stubs and their callers need a look, and the shared default must cover what they did. The suites should still pass unchanged. In particular, WebSocketManagerTest's connection, heartbeat and message cases should pass under the common application.